When the plugin's Data helper starts up and creates its table, it opens a JDBC statement and never closes it, so every construction leaks a statement on the connection. The statement used for table creation should be closed reliably, including when execution fails.

In the Data constructor, the table name comes from "Database.Table" in the config, with "bettersocial" as the default. After that the code calls getConnection().createStatement().executeUpdate(createTableQuery()) inside a try that catches SQLException, logs through LocalUtils.loge and prints the stack trace. The Statement is never assigned to anything, so nothing ever closes it. It holds driver and database resources until the connection closes, or until garbage collection gets to it, if it ever does. I want to declare the Statement in a try-with-resources header and call executeUpdate on it. That closes it on success and on an SQLException alike, and a failure in close is caught by the same catch block. That means importing java.sql.Statement.

I am keeping the connection itself out of the resource list on purpose. getConnection() may hand back a shared connection, and closing it here could break later queries. I still need to check how getConnection manages its lifetime. The logging and error path stay the same. A test should create a Data instance against a stub or in-memory database and assert that the statement is closed after a successful table creation and after a failing one.